In the private database helper, the constant holding the CREATE statement for the tourist–order link table is named as if it made a "contract" table. The SQL it holds actually creates tb_tourist_order. Anyone reading the schema setup is misled about which table exists. The constant should carry a name that matches the table it creates. Schema and behaviour stay exactly as they are.

Right now PrivateSQLiteOpenHelper declares CREATE_TB_TOURIST_CONTRACT, but its string creates tb_tourist_order, keyed on tourist_id and order_code. onCreate executes it right after CREATE_TB_TOURIST_INFO. Most other constants there follow the CREATE_TB_ plus table-name pattern, such as CREATE_TB_TOURIST_INFO and CREATE_TB_FAVORITE, though CREATE_TB_CHANNEL_MUTE creates tb_message_channel_mute. This one is an outlier, and that suggests a "contract" concept that has no table behind it. This fits the broader cleanup of misleading local and parameter names going on in the project.

I'll rename it CREATE_TB_TOURIST_ORDER, matching the table name, and update the single execSQL call in onCreate. The SQL text stays byte-for-byte identical. The table name, columns and composite primary key don't change, so no version bump or migration is needed, and existing databases are untouched. The field is package-private and final, so something else in the package could reference it by the old name. I still need to search for that and update any hit, or the build breaks. No behavioural test is warranted. The build compiling, with a fresh install still creating tb_tourist_order, is enough.